The wallpaper's drawing thread has a stop method named after snowing. The wallpaper no longer draws snow: it has bubbles and butterflies. The method only clears the loop's running flag, so anyone reading onDestroy, the visibility handler or onSurfaceDestroyed gets the wrong idea of what it does. Rename it so the name says it ends the render loop. Behaviour must stay exactly the same.

Inside WPService, the render thread has a method, stopSnowing, whose only job is to set isRunning to false. Its own comment already says it just asks the loop to end after the current frame. The name is probably left over from an older theme and no longer fits. Three places in the service call it. onDestroy calls it while holding the holder lock and does not join. The visibility handler calls it on the path that does not start the thread. onSurfaceDestroyed calls it and then joins before sprites and bitmaps are freed. I'll name it stopRunning so it matches the isRunning flag it clears. I don't need anything wider, such as merging stop and join into one call. The three callers differ on purpose: onSurfaceDestroyed must join, while onDestroy only signals.

This is a pure rename. The body, the synchronization in onDestroy and the join in onSurfaceDestroyed stay the same. I also fix the onDestroy comment that names the old method. Since no other file changes, every reference should be inside this class, and the compiler will catch any I miss. No new test is needed beyond checking that the thread still stops when the wallpaper is hidden and when the surface is destroyed.